The stock component screen no longer builds against the shared fragment base classes, the API client and the stock activity, all of which have renamed or reshaped their members. Its config also still uses the old names for the toolbar and soft-input settings that the sibling stock history and note details screens have already moved off. Bring this screen in line with the current shared contracts without changing what it does. Bulk components must still go to the host, refresh must still reload the list, and saved configs must keep the same parcel layout so existing state restores correctly.

Today the fragment depends on contracts that have moved. It overrides an `itemDecoration` property, `isLoading()`, and `onSwipeRefresh(refreshing)`. It feeds the adapter through `setItems`. It wraps requests with a free `attachTo(activity, request)` and hands the result to `setRequestHandle`. It pushes loaded stock into `StockActivity.applyData`. It reads the component group from `info.type.group`, and searches stock through `ApiClient.getStockFields`. Its `Config` overrides `actionBarConfig`, `windowSoftInputMode` and `shouldOverrideToolbar` from `IConfigData`, and reads the toolbar config back with `ActionBarConfig.CREATOR`. None of these still line up with the base classes and helpers it uses.

The cause is a rename across the shared layer rather than any behaviour change here. The sibling configs show the new shape of `IConfigData`. It exposes `toolbarConfig` and `softInputMode`. `shouldOverrideToolbar` is now a plain property, and the interface asks for `hasActionBar()`. So I will rename the two fields, drop `override` from the flag, and answer `hasActionBar()` with `shouldOverrideToolbar`, the same way those classes do. On the fragment side, the decoration becomes `createItemDecoration()` returning null. The refresh hook becomes `onRefresh(ignoreFirstRefresh)`, which still just calls `loadComponents()`. `isLoading()` stays as a plain function, since nothing in the base appears to declare it any more. The adapter call becomes `setNewList`, and the overlay wrapper becomes the `showFadingOverlay` extension on the activity, passed to `setCallbacks`. The loaded stock goes to `setDataFromStock`, and the group check reads `stockType.form.group`.

I could keep a local `attachTo`-style helper or a shim so fewer call sites move. That would leave this screen on a private vocabulary the other stock fragments have dropped, so I follow the shared names directly. For the parcel creator, the stock history config now reads `ActionBarConfig` through `parcelableCreator<…>()` instead of a static `CREATOR`. I do the same rather than hand-writing its fields, which probably means `ActionBarConfig` is generated by parcelize now; that is worth a quick check.

The search path moves to `ApiClient.getStockAtPath`, and its labelled returns change to `return@getStockAtPath`. `searchStock` now accepts a nullable string, probably because the component's `endpoint` can be null under the new model. I need to confirm that `getStockAtPath` takes a nullable argument, and think about what it does with null. The weak-reference guard stays as it is. So does the early return when the activity is null or finishing. The rule that `StockActivity` opens only on stock with no error is also unchanged.

The main edge case is the parcel format. The write order stays Data first. Then come a presence flag and the toolbar config, a presence flag and the soft-input int, and finally the override flag as 1 or 0, read as nonzero means true. Only the field names change, so the constructor's positional arguments in `createFromParcel` must still map to `toolbarConfig`, `softInputMode` and `shouldOverrideToolbar` in that order. Swapping the creator for `ActionBarConfig` must read exactly what its `writeToParcel` writes. If the generated writer differs from the old hand-written one, restored state could misread.

Tests should round-trip `Config` through a `Parcel` with the toolbar config null and non-null, and the soft-input mode null and set. Each should check that every field, and the result of `hasActionBar()`, come back equal. A fragment-level test should confirm that selecting a component whose form group is `BULK` calls `host.onBulkSelected()` and makes no stock request. Any other group should search by its endpoint. It should also check that `onRefresh` reloads the components.